The content observers run on an in-house reactive and HTTP layer (CancellableTask, ApiResponse) rather than on the RxJava and OkHttp/Retrofit types the API client is moving to. They should receive and parse standard response bodies so that the networking stack is consistent and easier to maintain.

ContentItemObserver currently extends CancellableTask and casts each emitted value in onNext to ApiResponse. It passes getBody() into a JSONObject, pulls data.contentItem and maps it with Gson. Failures go to onFailure. The auth client is moving to Retrofit with the RxJava2 call adapter, so observers of its streams will be handed okhttp3 ResponseBody values. The old cast would fail there. I will make the class extend io.reactivex.observers.DisposableObserver, cast to ResponseBody, and read the text with string(). I will leave the parsing path and the data.contentItem lookup as they are.

string() reads the body once and can throw IOException. It sits inside the existing try, so it should probably still end up in onFailure, though the catch clause needs a check. The sibling observers (screen, metadata, search, certifications, navigation, playback auth) need the same switch. A test should feed a ResponseBody containing data.contentItem and expect a mapped MWContentItem. A body without that key should reach onFailure.